The visitor screen, and several other screens, likely no longer build against the project as it stands. The activity still uses an old message-bus package, a date helper reached through CommonUtil, and status-bar options whose parameter names have changed. The screen should compile against the real LiveEventBus library and the current helpers. Behaviour must stay the same: it still starts on today's date and keeps its transparent status bar with light icons.

VisitorActivity imports MessageBus from a bare `bus` package. It seeds `inviteId` with CommonUtil.getFormatTimeYYY(Date().time) and calls setStatusBar(immersive = true, darkStatusBar = false). Those references probably no longer resolve. The rest of the codebase is being pointed at com.jeremyliao.liveeventbus.LiveEventBus. The setStatusBar extension now takes `transparent` and `dark`. The date helper is moving to a top-level function in com.jalnero.assistant.util that returns yyyy-MM-dd by delegating to CommonUtil.formatDate. I import LiveEventBus aliased as MessageBus, the same as in the fragments and other screens. That keeps every existing MessageBus call site in the file unchanged and avoids renaming call sites. Whether each call maps onto LiveEventBus's API still needs a look. For the status bar, immersive maps to transparent and darkStatusBar = false maps to dark = false.

The same date change applies to MyMeetingListActivity, both for `inviteId` and for the getMyMeetingDateCount call. The bus import changes in the listed fragments and activities. The yyyy-MM-dd format has to stay identical, because `inviteId` feeds the visitor query. A test should pin that the initial `inviteId` for a fixed time equals that date string. It should also check that the screen still registers for and receives its bus events.